RecyclerViewClickListener can't be turned off. Once it is attached, the list keeps wiring click handling onto every row that attaches. It also keeps the item click listener, so the list holds on to the screen that set it after that screen is gone. Owners need a way to detach it cleanly when they tear down.

Right now the constructor registers an anonymous OnChildAttachStateChangeListener on the RecyclerView. That listener wires click handling into each attached row that has no click listeners of its own. Nothing keeps a reference to it, so it can never be removed. The onItemClickListener field also stays set for the life of the list. If a fragment sets itself as the item listener and the view outlives it, the fragment stays reachable. I'll keep the attach listener in a field, assigned inline at registration, and add a teardown method. It removes that listener from the RecyclerView and nulls onItemClickListener. Just nulling the item listener would stop the leak. Removing the attach listener as well stops new rows from getting wired after teardown.

Rows already attached keep the click handling they got earlier. Clearing onItemClickListener only helps there if the click path checks for null before calling it, and I still need to confirm that. The callers that own this helper need to call the new method from their destroy path. A test should check two things after the method is called: a row attached later gets no click listener, and clicking an existing row does not reach the old item listener.